Photo uploads on the login submit screen, and on the other screens that upload photos the same way, can start before a fresh upload token has arrived. They then send whatever token was stored earlier, which may be stale or empty, and the upload fails. Each upload should wait until the token request has answered and then use the token it got. If that request fails, the upload should still go ahead with the token kept from before.

Right now `uploadPhoto` calls `getQiNiuToken`, which only starts an asynchronous request, and then carries straight on. It decodes the bitmap, builds the `UploadManager` and reads `sp.GetString("uptoken", "")` right away. The callbacks of `PictureUtils.getQiniuToken` do nothing on success and only call `checkLoginStatus` on failure, so nothing links the token's arrival to the upload. In practice the put uses whatever token was last stored, or an empty string on a first run.

I want the upload to run from the token callback. The simplest way that keeps the existing body of `uploadPhoto` is a re-entry guard. A `uploadTokenFetched` field starts false, so the first call only requests the token and returns. Both callbacks set the field to true and call `uploadPhoto` again. That second pass clears the field at once, so the next upload, including a retry guarded by `uploadRetried`, asks for a new token. On failure I still re-enter, because a token stored earlier may well still be valid and giving up would be a regression. Passing the token as a parameter would mean reworking the listener in `PictureUtils`, which other screens share.

In LoginSubmitActivity, `showProgress` sits above the guard, so it runs on both passes; I need to check that this is harmless. The other activity with the same flow, and probably further ones, need the same fix. A test should confirm that the put happens only after a callback, that a failed fetch still uploads with the stored token, and that a second upload fetches again.